The password field on the settings screen shows its text exactly as typed, so anyone looking at the screen can read the password. It should be masked like a normal password input, with the comment beside it describing that behaviour.

Right now the settings screen builds the password field with a NoVisualTransformation. Its comment says the text is shown exactly as typed and not masked, and that is the problem. The field sits next to the user text field built through TextFields.textField, and its label comes from quaternaryLabel. The masking behaviour has to come from the transformation object passed to the field, so that object is where the fix has to live. This site keeps constructing the same class. The comment should state that the transformation masks the password, so readers are not misled by the class name.

The name NoVisualTransformation suggests the opposite of masking, which is unclear. I still need to check that the class really produces masked output, probably through the changes outside this file. Otherwise the new comment would be false. A test should pin down that the field shows mask characters rather than the typed text, that the length of the masked output matches the input, and that the underlying value passed to the callback is still the real password.